The ride tracking code works with the in-progress ride through a type named after a general "ride details" idea, even though the data it holds is the live ride the passenger is currently in. The cancel-ride confirmation button is also confusing: its parameters are named as if they were about sign-in (auth URL, auth code, auth error, a "tab"), and its click handler is named after the accounts screen. The ride-tracking screens should use the data layer's type for the active ride, and the cancel-confirmation code should be named for what it does.

Right now the compiled-form wrappers in LyftBookingKt take a RideDetails for StatusHeader and DriverCard. The RideTrackingScreen$isDone helper casts the ride state to RideDetails? and compares its status against fully qualified RideStatus.DROPPED_OFF and RideStatus.CANCELED. Elsewhere, RideView keeps a MutableState<RideDetails?> and trackRide fills one. The cancel-confirmation button, RideTrackingButton, holds a MutableState<Tab>, where Tab is only an alias for RideDetails?. Its other fields are named authUrl, authUrlState, authCode and authError, and it calls AccountsClick. The behavior works, but every name points the reader toward sign-in instead of the ride.

I'm moving these signatures to com.calrivik.taxi.data.ActiveRide and importing it and RideStatus in this file, which also shortens the status check in isDone. I considered keeping the Tab alias and just pointing it at ActiveRide. I'm dropping it instead, because a ride type named "Tab" is the source of the confusion. In the button, the fields become rideId, confirmShown, cancelling, error and ride, and AccountsClick becomes CancelRideClick. The remember keys stay the same four values (scope, provider, the id, context), so when the handler gets rebuilt doesn't change. The underlying lambda class keeps its unclear name, and the renamed function still calls it.

Callers have to follow. RideView's ride state, trackRide's parameter, and whatever constructs RideTrackingButton by position all need updating. The QuoteRide-to-RideQuote rename in the search helpers comes along with this. I still need to check that no other code refers to Tab, RideDetails or AccountsClick. A test should confirm that isDone is still true when done is set or the status is DROPPED_OFF or CANCELED, and false for a null ride while done is false.